The lambdas that VehicleTripDetailsVM passes to `featureMap.replaceAll` name their parameters `t` and `u`. That makes the event-selection logic hard to follow and easy to get wrong. Rename them so the code plainly reads as "for each event-type key and its feature list". Behaviour must not change.

In VehicleTripDetailsVM, two places copy `oldVO.featureMap` into a HashMap and call `replaceAll` with a lambda whose parameters are `t` and `u`. In the first, each entry is passed to a `SelectTripEventAction`. In the second, every feature is copied, and `selected = t == eventType` marks only the group whose key matches. With single-letter names, a reader has to remember that `t` is the map key and `u` is the list of features. In `selected = t == eventType` that matters, because the comment describes a key comparison. I'm renaming them to `key` and `features`, which fit the existing comment. I'm not switching to destructuring or a `mapValues` rewrite, since that would widen the change past naming.

This is purely a rename. It has no edge cases and nothing else needs to change in step. Existing tests on trip-event selection should still pass unchanged: exactly the group matching `eventType` ends up selected, and `fromDto` and `label` are preserved.